The card templates and list adapters are written against the old Glide API, which no longer compiles after moving to the newer Glide. They construct CenterCrop with a Context and call asBitmap after load. The banner and image loading need to keep working unchanged: center-crop first, then round the corners.

This template builds its transformations in the constructor. Rounded corners come from GlideHelper.createBitmapRoundedCorners, and CenterCrop is constructed with the context. In bind, it loads the local trafficrestrict_top_bg drawable with Glide.with(mContext).load(...).asBitmap() and then applies transform(mCenterCrop, mRoundedCorners). In the newer Glide, CenterCrop no longer takes a Context. asBitmap is also declared on the request manager, so it has to come before load. The fix is to build a no-arg CenterCrop and to call asBitmap right after with(mContext), then load. The transform order stays the same, center crop before rounding.

The same pattern recurs in the bus, POI, subway, news, hotel, funny-photo and weather code, so all of them need the same reorder. GlideHelper's rounded-corner helper probably has to match the new Bitmap transformation API too, and that still needs a look. A check should confirm the banner still renders cropped with rounded corners.